The public field `prepared` on the ring player's MediaPlayer subclass has an inverted meaning. It is true while preparation is still running, and the prepared callback sets it back to false. Every reader has to remember that "prepared" means "not yet prepared", and the class comments have to warn about this. That makes the start, stop, switch, completion and duration logic easy to misread and easy to get wrong in later edits. The flag should have a name that says what it actually tracks, and its behaviour should stay exactly the same.

Right now `RingMediaPlayer.prepared` is set to true just before `prepareAsync()`, and `PreparedHandler.onPrepared` sets it to false. `MusicPlayer` uses it as a "still preparing" test in several places. The stop path checks it to decide whether to stop and release on a worker instead of pausing. The song-switch path checks it to decide whether to mark `switching` and defer. `isPlaying()` and `getDuration()` check it to avoid querying MediaPlayer and return false or 0. `CompletionHandler` and `PlayerStopTask` read the same field. The logic is consistent; only the name is backwards. The class Javadoc even opens with "Note that prepared means still preparing", which tells me the name is a trap.

I could invert the value so that `prepared` really means prepared, but that would flip every condition and the initial value. It would also change the default: a freshly built player would start as "not prepared" rather than "not preparing", which risks a behavioural slip. Renaming the field to `preparing` keeps every boolean value and every branch identical. It is a pure rename, so the risk is low. The initial `false` stays, the set before `prepareAsync` stays, and the clear in `onPrepared` stays.

The field is package-visible and public, so every reader has to move together. That means `MusicPlayer`, `PreparedHandler`, `CompletionHandler` and `PlayerStopTask`, plus the comments in `RingMediaPlayer` and `MusicPlayer` that explain the old naming. Anything else in the package that touches the field probably needs a search too. The compiler will catch any I miss. For tests, a behavioural check is enough. While preparation is pending, `isPlaying()` returns false and `getDuration()` returns 0. After `onPrepared` both defer to the real player. A switch during preparation still sets `switching`.